ScoreManager keeps the same score object under two field names, `data` and `cache`. Some methods write through one name while other classes read through the other. That only works because both happen to point at the same instance, and readers have to trust a comment to know it. StringUtil's `normalize` is also just a renamed pass-through to TextUtils' `valueAfterColon`, which hides what server-reply parsing actually does. I want one name for the score state and direct, readable parsing code, with no change in behaviour for uploads, syncing or text wrapping.

Today the constructor assigns the new ScoreData to both `data` and `cache` in one chained assignment. After that, the class writes `userId`, `linkScore`, `upScore` and `score` through `data`. A comment says UploadCanvas and ScoreSyncTask reach the same object through `cache`. Nothing breaks at runtime because both fields hold the same reference. But the invariant is only kept by that one constructor line and the comment. If anyone ever reassigns one field and not the other, readers and writers would silently diverge.

The collaborators already use `cache`, so that is the name to keep. I'll remove `data` and route every internal read and write through `cache`. That covers the constructor's initial `linkScore`, `getUserId`, `getLinkScore`, the `upscore`/`score` branch when a value is read back, and the `addScore(data.score)` call in the reset path. The reset-path comment still holds: the cached score is added onto the stored value. Once there is a single field, the aliasing comment has nothing left to explain, so it goes too.

Keeping `data` and dropping `cache` would be the wrong way round, because outside classes would then need editing as well. `data` has package-level visibility, so other classes in the package could reference it directly. Before deleting it I still need to search the project for any `.data` access on a ScoreManager and move those to `cache`.

In `parseServerReply`, each field of the comma-split reply goes through `StringUtil.normalize`. That method does nothing but call `TextUtils.valueAfterColon`. Calling `valueAfterColon` directly says what actually happens: each reply field is read as the value after a colon. With every caller here switched, the wrapper can come out of StringUtil. I still need to confirm nothing else in the project calls `normalize`, or the build will fail. While I'm in this method, I'll rename the local `scode` to `score`. The indexing stays exactly as it is: element 0 feeds `setUserId`, element 2 goes through `extractDigits` into `saveScore` and into the second returned string, and element 1 is the first returned string. An exception from a short reply is still caught the same way around the save path.

`wrapText` copies its `src` parameter into `strTemp2` and never changes either one. The copy is pure noise, so every substring, length check and tail-handling expression can use `src` directly. I'm leaving the loop bounds, the `\r\n` and single-terminator branches, the width test and the tail block untouched. This is a rename-level cleanup, not a change to how lines are split.

For tests, I want regression coverage rather than new behaviour. A reply string parsed before and after should give the same two returned strings and the same stored user id and score. Reading `userid`, `upscore` and `score` should fill the object that `cache` exposes, since that is what UploadCanvas and ScoreSyncTask observe. Construction should leave `cache.linkScore` matching `getLinkScore`, including the clamp of negative values to 0. `wrapText` should give identical line arrays for inputs with `\r\n`, lone `\n` or `\r`, width-based breaks and a trailing remainder. Finally, a full project build will catch any leftover reference to `data` or `normalize`.